In the Algorithm class, the private field holding the chosen Algorithms value has a capitalized name, identical to the class name. This breaks Java naming conventions and makes code that reads the field confusing. It should follow lower-camel-case like its neighbour processedTime, with no change in behaviour.

The class stores two values fixed at construction: an Algorithms enum constant and processedTime. The enum field is named Algorithm, the same as the enclosing class, so this.Algorithm = algorithm in the constructor looks like a type reference at first glance. The constructor parameter is already lowercase, so naming the field algorithm lets the assignment follow the ordinary this.x = x pattern. This is part of a broader naming cleanup. Other classes are getting similar renames, such as a capitalized sectionList parameter in Paper and vague names like c, filename, training1 and ils elsewhere.

The field is private, so only this class touches it: the constructor and getAlgorithm. The public method name getAlgorithm stays as it is, so callers need no update. I also leave the doc comment alone because it does not name the field. Since behaviour does not change, no new test is needed beyond confirming that getAlgorithm still returns the value passed to the constructor.